Some local names in the image duplicate scan mislead whoever reads them. The set that collects every member of an exact-duplicate group, the kept first image included, has a name that suggests it keeps only one. The list of hash-and-URI pairs is named as if it held paths still waiting to be hashed. These names should say what the values really hold, and the scan's behaviour must not change.

In the duplicate pass of ImageFinder, files are grouped by byte size. For each size above 10,000 bytes that is shared by more than one file, I build a list of (hash, uri) pairs from hashCache, skipping images that have no cached hash. I then group those pairs by hash and keep the groups with more than one member. For each such group, duplicateUris gets the members after the first. The second set, duplicateUrisKeepOne, gets every member, the first one included, and after the loop it is used to strip those URIs from similarImages. So "KeepOne" describes the opposite of what the set holds, and the comment above it has to explain that away. pathsToHash is wrong too: the values are already hashed and they are URIs, not paths. I'm renaming them to duplicateGroupUris and hashedUris. Changing what the set holds would alter which images the similar scan still reports, so the contents stay as they are.

This is a rename only. The removeAll call and every use of the two variables change together, and the size filtering, progress reporting and returned list stay the same. Related names elsewhere that misdescribe their values are being tidied in the same pass. If there is a test, it should check that a duplicate group returns all members except the first, and that every member of the group, the first one included, drops out of similarImages.